When a pitch session finishes, the pitch screen swaps the whole conversation for the result footer, so the user loses the transcript they just worked through. The finished session should keep showing the full transcript, ending in the result footer and its retry.

Right now PitchBodyLambda, in the Ready case, checks ui.finished. If it is true, it calls ComposeUiUtils.pitchResultFooter with a retry that calls viewModel.abandon(). Otherwise it calls ComposeUiUtils.pitchContent. The moment the last reply marks the session done, the transcript, input bar and progress vanish and only the footer is left. I want the Ready branch to always call pitchContent and let that function decide what goes under the messages. If the finished case stays up here in the body, the transcript and the footer stay split across two places. pitchContent already receives the view model and the ui state, so it can put the footer in itself. It probably has to take over the abandon retry and hide the input bar once ui.finished is set. That needs a look there. I also need to update the class doc so it describes this layout.

In the related view model, sendTurn now sends a fresh "c_" + UUID id with each message instead of reusing the text. Because of that, the same answer sent twice counts as a separate turn. The test should type each answer and send it, including a repeated "Shop owners". After each send it should wait for the next question, and after the last one for the completion text. Then it should open the screen again and check that the finished summary is shown.